When the app goes to the background and then back to the foreground while a socket connection is still being opened, a second connection attempt starts next to the first one. A connection that is already connecting, connected or ready should be reused, not duplicated. Quick app switches during a slow handshake should leave exactly one socket open.

Right now ConsentFallback.connect() always sets its state to CONNECTING and calls SocketClient.getInstance().connect(), whatever state it is in. A foreground, background, foreground sequence while the first handshake is still pending probably ends in a second connect() call. Each call opens its own socket, so two connections race. The simplest fix is at the entry point. connect() returns early when state is CONNECTING, CONNECTED or READY. IDLE and any failure or closed state still start a new attempt. I could try to stop the pause or resume handling from calling connect(), but other callers, such as the retry after network loss that the existing test checks, probably go through the same method. Guarding connect() itself covers all of them. One thing I want to look at is whether the background handler resets state. If pausing sets state back to IDLE, this guard alone won't stop the duplicate.

The test needs a real server that accepts the request and never answers, so the client stays stuck in the connecting state. MockWebServer with SocketPolicy.NO_RESPONSE does that. I point j_2.LY at it, set the g_2.LJ flag, bring the network up and publish APP_FOREGROUND. I wait for the first request, then publish APP_BACKGROUND and APP_FOREGROUND, idle the main looper and wait a short time. The test asserts one request on the server and one connect() count, and shuts the server down in a finally block.